The view models, including EntityViewModel2, build their coroutine scope and check their arguments through project-local wrappers: app.async's AsyncJob, DispatcherProvider and UiDispatcher, plus the checkParameter helper from app.runtime.KotlinIntrinsics. These wrappers repeat what the coroutines library and the Kotlin runtime already provide, and the naming differs from class to class. Readers then have to learn a second vocabulary, and the wrappers have to be kept in step with the real library by hand. The view models and the foreground service should use the library's own job, dispatcher and null-check names directly. Behaviour should not change.

The constructor of EntityViewModel2 checks that application is not null. It then takes a fresh job from newJob(), reads a background dispatcher from DispatcherProvider, and reads a main dispatcher held as a UiDispatcher. It calls getClass() on that main dispatcher, so a null dispatcher fails there. Finally it stores scopeOf(plus(context, job)). Each public method (getEntity, deleteEntity, saveEntity, getChildren) checks its entity argument with checkParameter and then hands a job to runBlocking. getEntity casts the result to BaseEntity and getChildren casts it to ArrayList.

The wrapper types are probably just local names for the coroutine types: CompletableJob, Dispatchers and MainCoroutineDispatcher. checkParameter probably maps to Intrinsics.checkNotNullParameter. I plan to import the library names directly and leave newJob, scopeOf, runBlocking and CoroutineContexts.plus where they are. Moving everything off app.runtime.KotlinIntrinsics at the same time would widen the change for no real gain. It would also need those helpers' signatures to line up with the library, and I haven't checked that. The odd kotlinx.coroutines.scheduling.d_2 and internal.l_2.a references stay as they are. Their purpose is unclear, and renaming them is not part of this task.

The same swap has to happen in ListViewModelBase, TaskWidgetViewModel, TaskParserViewModel and ForegroundService. In TaskWidgetViewModel and TaskParserViewModel checkNotNull also moves to the Intrinsics version. The service needs extra edits: its notification factory lookup becomes NotificationHelper.PROVIDER with getInstance, and it uses the library's uninitialized-property and expression-value checks. Any other users of the app.async types still need a look before those types can be dropped. newJob() and the field reads have to return types that fit the new declarations, or the project won't compile.

A test should confirm that each view model still rejects a null application, and that each entity method still rejects a null entity. The parameter name in the resulting exception should stay the same. It should also confirm that getEntity and getChildren still return what their jobs produce, and that construction still builds a scope from the main dispatcher plus a new job.